The habit DAO reads and observes habits through helpers with short, unclear names: query objects typed as w0.C_2, built with k and bound with N, executed through w0.h.c and w0.h.a, and returning a b5.b_2 type. Nobody reading the file can tell which query runs once, which one streams updates, or what the observe methods hand back. The same pattern appears in the user, stats and record code. I want these methods written against the standard Room and Kotlin coroutine APIs they stand for, with readable return types, and with the same queries, bound values and watched tables as today.

Today getAllHabits builds an argument-less "select * from t_habit" query, wraps it in a HabitQueryTask with mode 0, and passes it to w0.h.c with a fresh CancellationSignal and the continuation. That is a one-shot suspend read. observeHabits and observeHabitsByArchive build parameterised queries, bind values through N, and pass a table list and a task (modes 1 and 2) to w0.h.a. They return b5.b_2, which behaves like a reactive stream that re-runs the query when the listed tables change. The behaviour is sound. The problem is that the names hide it, so every reader has to rediscover what k, N, c and a mean.

The names line up with Room's API. The query type is RoomSQLiteQuery, and a numeric bind is bindLong. The one-shot path is CoroutinesRoom.execute and the observing path is CoroutinesRoom.createFlow. The return type becomes kotlinx.coroutines.flow.Flow. The Room entry points take an inTransaction flag that the current calls do not pass, so I pass false to keep the behaviour unchanged. I am renaming at the call sites rather than adding wrapper methods with friendlier names. A wrapper would add a layer that still has to be mapped back to Room, which defeats the purpose of the cleanup.

Argument order needs care. The old factory takes the placeholder count first and the SQL second. Room's acquire takes the SQL first and the count second, so I can't just rename the call. Binding positions stay as they are. In observeHabits, position 1 is archive = 0. In observeHabitsByArchive, position 1 is checkedState = 0 and position 2 is archive, set to 1 or 0 from the archived flag. The watched tables also stay the same: t_habit alone for the plain list, and t_record plus t_habit where recordCount reads t_record, so record changes still refresh the counts. The mode numbers 0, 1 and 2 passed to HabitQueryTask must stay untouched, because they pick the task's behaviour.

The same replacement has to happen in the local-user DAO, the stats repository and the record repository. There, string binds map to bindString, null binds map to bindNull, and the b7.i_2.f null checks map to Intrinsics.checkNotNullParameter. Callers that declared or cast to the old stream type probably need updating to Flow too, and I still need to look through them. HabitQueryTask's constructor should accept the RoomSQLiteQuery type, which I also need to confirm.

A test should pin down the following. getAllHabits returns archived and unarchived habits alike. observeHabits emits only rows with archive 0, ordered by periodId and then order descending, and emits again after a t_habit write. observeHabitsByArchive with true and with false filters on the matching archive value. Its recordCount counts only records in checkedState 0, and it updates after an insert into t_record.